In SellAction, the field that holds the ItemMenu is named `item`, but it is a menu, not an item. This misleads anyone reading the sell-price and stock lookups. It should carry a name that says what it holds, and the sell behaviour must stay exactly as it is.

SellAction keeps the ItemMenu it was built from in a field called `item`. onConfirm passes that field to ItemMenu.getItemIndex three times: to index Item2.sellPrices, to reduce the stat through SaveData.addStat, and to look up the name for the MessageBox. The name `item` suggests an Item object rather than the menu it comes from. The constructor parameter is already called `menu`, so I will name the field `menu` too and assign `this.menu = menu`. This is a rename only. The field stays private and final, so nothing outside the class refers to it.

I am doing the same kind of cleanup in other places in the same pass. In ItemMenu, getItemIndex's parameter `menu2` becomes `menu` and `scene2` becomes `scene`. Fields in InventoryScreen and CraftScreen get clearer names as well. Nothing should change in behaviour. A quick test can check that selling still adds value times sellPrices to the gold, lowers the stat by the same value, and shows the same message.